When the cookie response can't be parsed, the helper still reports success: a null cookie replaces the current one, gets saved, and is handed to the listener. A parse failure should count as a failed fetch so that a good existing cookie is never wiped out.

Today the mapping step parses the JSON with CookieJsonParser. It catches JSONException, only prints the stack trace, and returns whatever it got, which is null on failure. The comment even admits that onNext may receive null. onNext then logs "get a cookie success", sets mCurrentCookie to null, calls saveCookie(), and notifies mListener. So a bad response wipes the stored cookie and tells callers that things worked.

I want the mapping step to throw an unchecked IllegalStateException when netCookie ends up null. That covers both a caught JSONException and a parser that returns null. The stream then goes to onError instead. I could guard against null inside onNext, but then the subscriber would have to tell failure apart from success, and the listener would hear nothing at all. Sending it down the error path keeps onNext free of null. I should check that onError reports a usable failure to the listener. I'll also drop the stale comments. A test should feed in malformed JSON and check that onError fires, mCurrentCookie stays unchanged, and saveCookie is not called.